Tapping a video in the latest list on a device without the YouTube app does not play it. Starting the vnd.youtube intent after the ad closes or fails to load crashes the app. Instead, the same video should open on its YouTube watch page in a browser, so users without the app can still watch.

In LatestFragment the tap handler records the video as recent and builds appIntent with the vnd.youtube scheme. It also builds webIntent with the watch URL, but webIntent is used only in an outer catch branch. The ad listener's onAdClosed and onAdFailedToLoad call getActivity().startActivity(appIntent) directly. That launch happens later, inside the callbacks, so the outer try cannot catch an ActivityNotFoundException. I want one private play() helper inside the listener. It tries appIntent and, on ActivityNotFoundException, starts webIntent with the force_fullscreen extra, matching what the app path sets. Checking resolveActivity first would also work, but catching the exception keeps both callbacks identical and follows the existing catch. FavouriteFragment and RecentFragment have the same direct launch. For now they should only catch and log, so that they at least no longer crash.

For the test I make Robolectric check activities. I register a browser ResolveInfo only for the https watch URL, so the vnd.youtube intent has no handler. Then I assert that playing item 0 through AppHost.play starts an intent whose data is the web URL for id1.